The screen helpers for the personal-tools tests repeat code that the task and chat helpers also carry: laying out a list and reading its rows, waiting for a row count, reading a view's text, and checking which screen was started next. Each copy can drift (the chat copy already lays out differently and reports a missing screen differently). I want one shared set of these helpers for all test groups, so fixing or improving one fixes them all.

PersonalScreens defines its own static rows, waitRows, text(View, int) and started. rows measures the RecyclerView at 1080 wide with an unspecified height, lays it out and collects each adapter position's itemView. waitRows waits through TestBackend.waitFor for the item count to match. started pulls the next started intent from the activity's shadow and throws an AssertionError naming the expected class when it is missing or wrong. TaskScreens holds near-identical copies plus host and settle, and ChatScreens has its own variants.

The plan is to move these into TestBackend as public statics and have PersonalScreens, TaskScreens and ChatScreens extend it, so the existing unqualified calls inside each helper class and through the class name keep resolving via inheritance. I prefer that to a separate utility class with qualified calls because it leaves call sites alone. PersonalScreens keeps text(Activity, int) and the time-picker and next helpers; text(Activity, int) sits beside the inherited text(View, int) as an overload, which should resolve by argument type. It also gains host and settle, which it never had.

The shared versions follow the task/personal flavour, so ChatScreens loses its 40000-pixel exact layout and its assertEquals-based started, which dereferenced the intent without a null check. Chat tests with long lists probably need a look, since an unspecified-height layout may not bind every row the same way. Test sources that statically import these names from the helper classes also need checking. A test should pin down that started fails with the expected-class message when nothing or the wrong screen was launched, and that rows returns every adapter position.